The home screen's personal plan card can't be driven from code today. Its start button, "start new" / repeat / refresh buttons, action label and icon, week-plan text, progress bar and percentage, course name, day label, failure title and description, and the complete, failure and loading containers all have ids in the layout. None of them is reachable through the generated binding for that layout, though. HomeFragment needs to read and update these views to show the plan's states (in progress, completed, failed, loading), so the binding should expose every one of them as a typed, non-null view.

Right now the binding implementation registers slots 12 to 26 in sViewsWithIds, stopping at message_tv. It passes 27 as the slot count to mapBindings, and the private constructor hands the abstract LayoutPersonalProgramBinding only the views up to workoutNameTv. The card's state views (start_button, start_new_btn, repeat_btn, refresh_btn, action_tv, action_iv, week_plan_tv, progress_bar, progress_tv, course_name_tv, day_tv, failure_title_tv, failure_desc_tv, complete_layout, failure_layout, loading_layout) are in the XML but never mapped. HomeFragment therefore has no field to touch them through. It would have to call findViewById on the included root, which defeats the point of the binding.

I'm keeping the existing layout of slots: 0 to 11 are the root and tagged views, and the id-found views follow. That means the sixteen new ids take slots 27 to 42, appended after message_tv so no existing index moves. The count passed to mapBindings has to become 43, one more than the highest slot, and the class comment about the bounds changes to match. If I left 27 there, mapBindings would size the array too small for the new slots. Renumbering the old slots isn't worth the risk; appending is the least disruptive option.

The constructor arguments must line up positionally with the new parameters in the abstract class. That class warns that swapping two of the same type still compiles but wires the wrong views, and most of these new views are TextViews. So I cast each slot to the exact type the layout uses: LinearLayout for start_button, complete_layout and failure_layout, ImageView for action_iv, ProgressBar for progress_bar, FrameLayout for loading_layout, TextView for the rest. I keep them in the same order as the new fields. A wrong view type surfaces as a ClassCastException at construction, which at least fails early. A wrong order among the TextViews would not.

The fields are declared @NonNull, so every one of these ids has to exist in the layout, or the slot comes back null. The abstract class and FragmentHomeBinding change alongside this; the included binding's field there becomes personalLayout, so HomeFragment's references need updating. Any other layout variants for different configurations probably need a look to confirm they carry the same ids.

For testing, I'd inflate the binding against the real layout. Each new field should be non-null and carry the expected id, for example startButton with R.id.start_button and loadingLayout with R.id.loading_layout. That pins down the slot-to-id mapping and the positional order of the same-typed TextViews. A check that the previously exposed views, such as messageTv and workoutNameTv, still resolve to their ids guards against accidental shifting.